In the start-jobs test, the step that opens a second StartActivity only waits for the upgrade-required title to appear. A dialog still showing on the first activity can satisfy that wait. The test should wait for the dialog that belongs to the second activity, so that cancelling it and checking that the second activity finishes are reliable.

Right now the test launches a second StartActivity and waits until title() equals the upgrade_required_title string. After that it calls dialog().cancel(), idles, and asserts that second.isFinishing(). The first activity probably had the same upgrade-required dialog open. If dialog() still returns that old dialog, the wait passes at once, the test cancels the wrong dialog, and the isFinishing assertion fails or passes by chance. Matching on the title cannot tell the two dialogs apart, so the wait also has to check which activity owns the dialog.

I'm adding a small static helper that starts from dialog.getContext() and unwraps ContextWrapper base contexts until it reaches an Activity. Dialog contexts are often themed wrappers around the activity, so a plain comparison of getContext() with the activity would probably never match. The loop stops on an Activity or on a context that is not a wrapper, so it always ends. The wait condition then also requires owner(dialog()) == second. dialog() can be null, but the title check comes first and short-circuits, so owner never receives null.